The login-screen test only confirms that the three login views are visible, so it would pass even if their labels were wrong or the screen were never really shown. Under Robolectric the app also runs without the restrictions bundle and default input method that a real tablet provides. The test should check the actual hint and button text and run in conditions closer to a real device.

Right now theAppStartsOnTheLoginScreen builds LoginActivity, finds et_login_login, et_login_password and tv_login_login, and asserts only that each view's visibility is VISIBLE. That proves little. A view can be marked VISIBLE while its parent is hidden, and nothing checks that the fields read "E-mail" and "Senha" or that the button reads "Entrar". On top of that, Robolectric answers null for managed-app restrictions and sets no default input method, and a real tablet has both. The login screen probably reads one or both of these, so the test may be running through a path no device would take.

I'll add a small helper object that installs an empty restrictions Bundle through the RestrictionsManager shadow and puts a LatinIME value in Settings.Secure.DEFAULT_INPUT_METHOD. Tests call it before building the activity, and StartPelvifen should call it too. I'm choosing this over guarding the production code against null. The test then asserts the email field is still VISIBLE, checks the exact hint text on both fields and the button text, and requires login.isShown, which also accounts for every ancestor view.